The symbol browser test in SymbolsTest is flaky. After clicking the markers node in the tree, it collects every JLabel in the dialog that has an icon and treats them as gallery symbols. The tree's cell renderer is also a JLabel with an icon, so the list can be wrong. The test should look only at the gallery's labels, reliably.

Right now the test presses the mouse on tree row 1 inside invokeAndWait. Then, outside the EDT, it calls find(browser, JLabel.class) and drops labels without an icon. Two things go wrong. First, the tree's cell renderer is a JLabel and probably carries an icon, so it can slip into the list. That skews the rowSizes grouping by parent and changes which label symbols.get(2) points to. Second, the lookup runs off the EDT, so it can race the gallery being rebuilt after the selection.

My plan is to narrow the search to the gallery itself, which I expect is the second JScrollPane in the browser (index 1). The first is probably the tree's. I'll collect the labels inside the same invokeAndWait as the click, into a list declared beforehand. Narrowing by container is sturdier than filtering on getIcon, and it doesn't need another icon heuristic. The index assumption is fragile if the dialog layout changes, so I'll leave a comment explaining it. The test should still pin the per-row counts and the click on the third symbol.